The chat panel passes its text colours as decimal literals such as 16777215, so a reader cannot tell at a glance that this is white. The colour arguments should be written the way colours are normally read, with no change to what is drawn, so that future colour edits are easier and less error-prone.

In the message-drawing code of ChatPanel, a message starting with '【' is split at "】: ". The prefix is drawn with drawOutlinedString, using the channel's entry in channelColors for the outline, and the rest is drawn with drawShadowedString. Both calls pass 16777215 as the text colour. That value is 0xffffff, plain white, but in decimal it reads as an arbitrary number. The fix is to write the literal as 0xffffff. The value, the call order and the anchor flags all stay the same, so rendering is unchanged.

I keep the shadow colour 0 as it is, since zero means black in any notation. I considered adding a named white constant but decided against it. Hex literals are enough and don't add new names to the class. Other files are probably being cleaned up the same way. A test would only need to check that both calls still get the same integer value, 16777215, and that rendering is identical.